The class that draws the companion table's cells with their source column's alignment is called CellEditor. It is only a renderer and never edits anything, so the name misleads anyone reading CopyableTable or the column setup. Rename it to say what it does, with no change in behaviour.

CopyableTable keeps a field named cellEditor, typed as CellEditor, built from tableModel in the constructor. For each column spec it passes that object as the renderer argument of the TableColumn constructor, with width 40 and a null editor. The class itself extends DefaultTableCellRenderer. So the field and the class both say "editor", but the slot they fill is the renderer slot, and the column's real editor is null. A reader could easily think the cells are editable or wire the object into an editor slot by mistake. The name also clashes with Swing's own javax.swing.CellEditor interface.

I am renaming the class to AlignedCellRenderer and the field to cellRenderer. The constructor, which takes a ColumnTableModel, keeps its signature, and the TableColumn calls keep their arguments, so rendering is unchanged. Any other references to the old class name still need a search. A test only has to show that each column's cell renderer is an AlignedCellRenderer and still aligns cells as before.